The radius seek bar in the dispersion mask brush no longer compiles. MaskView moved to a new package and its fields were renamed. The seek bar should again resize the brush, show a centred preview when the user has not touched the canvas, and record a single undoable step for each drag.

Today the seek-bar listener reads and writes MaskView fields by their old names. At drag start it captures startRadius from radius. If touchPoint is null it sets previewing and puts touchPoint at the view's centre. At drag end it pushes a ShapeGroup with null items, the start and current radius, and mode twice, then clears redoStack. MaskView now lives in app.dispersion.mask and calls these brushRadius, lastPoint, cursorVisible and editType. Its undo restores brushRadius from the record's width, and redo takes it from height. So the start radius must stay the second constructor argument and the new radius the third. I could add accessor methods instead, but MaskView exposes plain public fields and InitMaskViewTask assigns host directly. A straight rename fits better. I should confirm that the other listeners and tasks in this package use the new names too.

A Robolectric test should drag the seek bar from one value to another. After undo it should see brushRadius return to the start value. After redo it should see the new value again. It should also check that redoStack is empty after a fresh drag, and that lastPoint gets centred when it was null.